When the system recreates the rating dialog, for example after a configuration change or process restore, the restaurant is gone and the dialog dereferences it without a check, so it can crash. Instead, a recreated dialog without a restaurant should simply close rather than crash or rate nothing.

RatingDialogFragment keeps the restaurant and listener only in fields, which newInstance sets. When the system recreates the fragment it builds it through the no-argument path, so both fields are null. onCreateDialog then uses the restaurant without a check, and the doc comment on newInstance admits this precondition. Putting the restaurant into arguments would make it survive, but the listener cannot be parcelled. A restored dialog would then have nobody to report to, so rebuilding it gains little. I'd rather have the dialog close itself.

In onCreateDialog, after the AlertDialog is created and before its view and window are set up, I check whether restaurant is null. If it is, I call dismissAllowingStateLoss, because the fragment may be past state saving, and return the bare dialog, since onCreateDialog must not return null. I also update the newInstance comment. A test should recreate the fragment and assert that it dismisses without throwing.